The deepen, certificate and patent tests, and the real-name test, feed temp-file paths straight into the app's view model, so they skip the screen a user actually goes through. Instead, picking a picture should go through the app's own picker, with the photo taken from the device gallery. That way the upload box, its guide popup and the picker's hand-over all get exercised as a user would meet them.

DeepenSteps offers two helpers. png(size) writes a blank RGB BufferedImage to a temp ".png" through ImageIO. brokenPng() writes "not a picture" into a ".png" temp file. Both return absolute paths that tests pass straight into code like checkUploadLocalMedia, and RealNameTest carries its own copy of png(). DeepenDesignTest also defines its own Gallery ContentProvider, plus a @Before that resets the app's tap guard through its setter and PictureSelector's by reflection. The shared Gallery class now does the picking: it stores a PNG's bytes in the media store, grants the read permissions and clicks through the picker. Its pick overload taking a byte[] covers a caller's own picture. Once the callers switch to it, nothing uses these temp-file helpers, and I drop them along with the BufferedImage and ImageIO imports.

I'm leaving File, Files, IOException and UncheckedIOException imported, since other code in this class may still use them; I need to check that. The class comment no longer mentions gallery files. The remaining callers of png() and brokenPng() in the deepen, certificate and patent tests still need a look. A broken picture would probably now go through the byte[] overload of Gallery.pick. The tests should show that a picture picked in the real picker reaches the detail screen, and that a non-image is refused there.